FirstRunSetter, which stores the "first_run" setting, is typed against unclear placeholder types (x6.a_2 and a bare a(...) call on the preferences). The settings package now works with RxJava and rx-preferences directly, so this setter should use the same types and read the same way as its neighbours.

Right now FirstRunSetter implements x6.a_2 and writes its flag through sharedPreferences.a("first_run", Boolean.TRUE).set(enabled). SettingsRepository is moving to RxSharedPreferences for sharedPreferences, and its other users move with it: CleanupTask, InteractionFlagAction, and the repository constructor. Once that field is RxSharedPreferences, the call to a(...) probably stops resolving. The class then has to implement io.reactivex.functions.Action so that code passing it where an Action is expected still compiles. The natural replacement is getBoolean with the same key and the same TRUE default. I keep both unchanged, because the comment says getSettingsState reads that exact key and default.

The behaviour must not change. run still writes Boolean.valueOf(enabled) under "first_run". I write the fully qualified Action name inline rather than adding an import, which matches InteractionFlagAction. A test should run the action with enabled set to false and then to true, and check that getBoolean("first_run", TRUE) returns the written value, including false overriding the default.